Our member injection helper is called ViewInjector and lives in the bindings package, but it injects far more than views: presenters, transitions, GCM services and adapters. The misleading name and location confuse people. Callers such as the GoodCo login animation component should use a general dependency injector, with no change in behaviour.

SCGoodCoLoginAnimationComponent inflates sc_component_login_goodco into itself, then calls ViewInjector.inject(this, getActivity()) to fill drawableUtil and animationUtil, then runs ButterKnife.bind. The problem is naming, not behaviour. The same call serves SCAutoSuggestPresenter, SCPaperPlaneTransition, SCGcmTaskService and other classes that are not views. I want one dependency injector in com.stepstone.base.util.dependencies, next to ActivityScope. Keeping a ViewInjector alias would leave two names for the same thing, so I would rather update every caller. Here that means the import and the single call. The call must stay between inflation and ButterKnife.bind, because the comment says the injected fields are used below.

Other callers need the same rename. One Kotlin view calls injectListener, so I move it to plain inject and need to check it still gets the same fields. Fully qualified references and doc comments that name ViewInjector also need updating, with the package checked. A test should build the component inside an activity and confirm that drawableUtil and animationUtil are set once the constructor finishes.